When the phone signal drops and then recovers to full strength, the main screen starts a full data resync. If the signal flickers while a sync is still running, a second sync starts on top of the first one. The signal listener is also never unregistered, so it keeps firing after the screen is gone, and a new one piles up each time listening is set up again. Recovery should trigger at most one sync at a time, any recovery missed during a sync should still be acted on afterwards, and listening should stop with the screen.

Today the presenter registers an anonymous PhoneStateListener for signal strengths. A reading of 2 or lower sets isNoNetwork. A reading of 4 clears it and calls refreshData if it was set. Nothing checks whether refreshData or getDtList is already working. That chain is long: it uploads vein records, cover records and face status, then downloads elevator, finger and face data. So a low-high-low-high flicker partway through starts a second chain that races the first. The listener object is never kept, so nothing can unregister it. It outlives the presenter, and each call to the listening setup adds another one.

I'll keep a volatile boolean that is true while a sync runs. It is volatile because the telephony callback and the Rx callbacks probably run on different threads. refreshData and getDtList set it, since either can start the chain. The recovery branch then needs isNoNetwork and no running sync. It does not clear isNoNetwork when it skips, so the first level-4 reading after the sync ends still triggers the resync that was held back. I considered disposing the running chain and restarting it. I reject that because the ordering matters: local edits must go up before the downloaded copies overwrite them, and cutting the chain midway could break that. The chain also spans many nested subscriptions, so no single Disposable covers it. Debouncing the signal would not help either, because syncs can run longer than any sensible debounce.

The hard part is clearing the flag on every way the chain can end. If one end is missed, the flag stays stuck and resync never happens again. The ends I can see are these: getDtList's two "单元数据获取失败" branches and its error consumer, the vein branch with no write permission, the face branch with an empty list, and the face branch whose response is not usable. Another is the final step, where mCurrentTrans reaches mAllTrans and faceDis is disposed. I also find a gap: when the face list is non-empty but write permission is missing, nothing hides the progress at all. I'll add an else there that clears the flag and hides the loading. Any other error consumers in the upload stages still need a look to confirm they route to one of these ends.

Pausing is another way out. The requests are probably bound to the view's lifecycle and cut on pause, so no terminal callback runs and the flag would stay set. I'll handle ON_PAUSE with @OnLifecycleEvent and clear the flag there. This assumes BasePresenter is registered as a LifecycleObserver on the view, which I should confirm. If a response lands after the pause, clearing the flag early only allows one extra resync later. It does not block resyncs forever.

For the listener, I'll keep it in a field. Before registering a new one, I unregister the old one with LISTEN_NONE. In onDestroy I unregister it the same way and null the field, next to the existing cleanup of mErrorHandler and the database helper. The threshold logic inside the callback stays the same apart from the extra check.

Tests should check four things. With a sync running, a poor reading followed by level 4 must not call refreshData, and isNoNetwork must stay set. Once the chain ends, whether by success, by each failure branch or by a pause, a later level-4 reading must trigger exactly one refreshData. Calling the listening setup twice must leave only one active listener. After onDestroy, the TelephonyManager must have been told LISTEN_NONE for the stored listener.